The command handlers' `handle` methods name their parameters `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. The `m` prefix is this codebase's marker for member fields, so the names mislead readers into taking locals for fields. Rename the parameters to match the convention, with no change in behaviour.

In GetStatsCommandHandler, `handle` takes `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. Here the prefix does not mark fields. In AddIceCandidateCommandHandler, real fields such as `mResizeListener` and `mOnReadyListener` sit beside those parameters, and the shared prefix makes it hard to tell the two apart. The setter `setOnReadyListener(Runnable mOnReadyListener)` even shadows its own field and relies on `this.` to tell them apart. I'll rename the parameters to `surfaceView`, `replyProxy` and `messageId` across the handlers, and rename that setter's argument to `onReadyListener`.

Every use inside each body has to follow the rename. That includes the `Utils.sendResult` calls, the `surfaceView.media_width` and `getLeft()` reads, and the anonymous listeners in CreateOfferCommandHandler, which capture `replyProxy` and `messageId`. Java parameter names are not part of the override signature, so the `CommandHandler` base and the callers need no change. The other handlers still need a check. No behavioural test is needed; a clean compile and the existing tests passing are enough.